Several screens (the payment review fragment, the payment method adapter, the register fragment, the charging station filter dialog and others) look up their child views through a helper whose name, b0_2.b, says nothing, and which sits in the androidx.biometric package even though it has nothing to do with biometrics. Anyone reading or changing these binding blocks has to guess what that call does. The lookups should use the standard AndroidX view-binding lookup. Binding results must stay the same, including how a missing view is reported, so the code becomes readable and stops pointing at an unrelated library.

In PaymentReviewFragment the view setup runs inside a labeled block, bindViews. Before each lookup it sets missingId to the next required id, such as R.id.btnAddMoney, R.id.cvCurrentBalance or R.id.walletImage. It then calls b0_2.b(view, missingId), casts the result to the expected type (SCMButton, CardView, RelativeLayout, SCMTextView, AppCompatImageView and so on), and breaks out as soon as a result is null. Some results are kept, for example rlCGST, tvCGSTValue and tvWalletName. Others are only checked for presence. On a break, missingId names exactly the view that was absent.

The problem is the helper itself. Its name is unclear. It is imported from androidx.biometric, which has no reason to supply a child-view lookup, so every binding block seems to depend on the biometric library. The same helper appears in PaymentMethodAdapter, RegisterFragment, EmChargingStationFilterFragment and more files. Each one carries the same puzzle.

I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding. This is the lookup that generated bindings use. It returns the descendant with the given id, or null, which is the contract these null-check chains already rely on. I could call view.findViewById directly, which would probably behave the same. Keeping the standard helper, though, makes the code match the usual binding pattern, and in Kotlin its generic form gives the typed call EmChargingStationFilterFragment needs. Renaming or moving b0_2 would not help, because the point is to stop depending on an unexplained helper at all. I still need to confirm that b0_2.b really is a plain null-returning child lookup. If it does anything extra, that extra behavior would disappear with the swap.

The edge cases are about keeping behavior identical. The order of lookups and the place where missingId is assigned stay exactly as they are, so a missing view still reports the same id. Views that are checked but not kept, like cvInformationCard, nestedScroll and walletDetails in the review fragment, or rlAccountType in RegisterFragment, must still be required. Casts stay the same. A view of the wrong type would still fail at the cast, just as it does now. The nested if chain in PaymentMethodAdapter and the deeply nested chains in RegisterFragment keep their structure. Only the call changes.

Beyond these files, I need to check that the module actually depends on the viewbinding artifact. If it doesn't, the new import won't resolve. Once no code references b0_2 anymore, I should search the project for remaining uses. If none are left, the helper may be removable, but that is a separate step. The import line is the other edit each file needs, Kotlin included.

For tests, inflating each affected layout and binding it should succeed and return the same views it does today. A test with a layout missing one required child, such as tvWalletName, should get the exception whose message carries that id's resource name, showing that missingId tracking survived. A second case with the first id missing, btnAddMoney, confirms that the earliest break still reports correctly.